In my ads, a disabled own ad is a dead end: the seller sees it in the list but has no way to post it again short of starting a new ad from scratch. Sellers should be offered a republish action under a disabled ad that opens the posting walk already filled with that ad's details (category, title, description), so reviving an old listing is quick. Editing an own ad should start from those same details.

Today ActivityRouter.editAdIntent builds a PostingDraft holding only the ad's id and category id, stores it through PostingDraftRepository.INSTANCE.updatePostingDraft, and returns the screen intent for POSTING_EDIT. No route leads to a republish screen. I need a republishAdIntent that the my-ads fragment can call when the touchpoint under a disabled ad fires. The draft it seeds should be the same one edit uses, so I pull the draft-building into a private ownAdDraft helper. Both intents call it, and each then returns its own screen: POSTING_EDIT or a new REPUBLISH activity. A second copy of the draft code would only drift apart.

While I'm in the helper I also carry over the title and description. For description I use getMainInfo, which is probably the field the ad keeps its description in, but that's worth confirming. This means editing now starts with the title filled in too, and the edit tests should still hold with that. The RepublishActivity class named by the string has to exist. The adapter, the touchpoint view and the listener need to be wired up in my ads. A test should republish a disabled own ad from my ads and check that the posting walk opens on a draft carrying the ad's id, category, title and description. A second test should check that editing still changes the ad.